In MediaDialog's NetWare branch, the volume path logic uses the variables tempServerName and tempName. These names don't say which one is the media's source server and which is the local server. That makes the comparison and the debug output easy to misread. The names should say what each variable holds, and behaviour should not change.

When Util.getOStype() returns 1, the dialog builds volumePath from a server prefix and volumeName plus a colon. tempServerName holds mediaInfo.getServer(), the server the media comes from. tempName holds ToolKit.getDefaultToolKit().getServerName(), the machine we are running on. If the source is null or matches the local name, ignoring case, the prefix is empty. Otherwise it is the source name followed by "/". The println already labels these values "Source server" and "Target server", but the variable names don't say which is which. It would be easy to swap them in a later edit.

I'll rename the two variables to sourceServerName and localServerName. The null check, the equalsIgnoreCase comparison, the prefix format and the log text all stay exactly as they are. Both variables are local to this block, so nothing else needs to change. This is a pure rename, so the existing behaviour is what a test should pin down. A null or matching server gives "volumeName:". A different server gives "server/volumeName:".